TextRunIterator, along with other classes in app.text and the editor, depends on types with unclear names from unrelated packages. Its exhaustive switch falls back to a measurement-package exception. Its span lookup and attribute-map building go through helpers whose purpose is hard to read, such as cg.t_2, uf.d_2, ef.k and ff.y_2.o0. This makes the code hard to follow and ties the text layer to dependencies it has no reason to have. These spots should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

Right now getAttribute handles the run-direction key by pulling the TextDirectionSpan instances in [index, until) through MaterialIcons.getSpans. That returns an object whose field c is applied to each element of field b. A hand-written loop keeps only the last mapped value, or null if nothing is found. The when-style switch on the span's direction throws p6_2(0) in its default case. getAttributes builds ef.k pairs for each attribute that is not null and passes them to ff.y_2.o0 to fill a HashMap. None of these names says what it does. The sibling files in the same set make the same exception swap, so this is one cleanup across the module.

My plan is to keep the comment "Keeps the last span found in the range." and replace the loop with SequencesKt.lastOrNull applied to spannedText.getSpans(index, until, TextDirectionSpan.class). The empty case still gives null. I'm dropping the separate transform step c, so I need to confirm that getSpans already yields TextDirectionSpan objects. That is probably true because the result goes straight into a cast. It also matters that getSpans returns a Sequence, since lastOrNull is the sequence overload. The default branch throws NoWhenBranchMatchedException, which is the usual Kotlin signal for a when that misses a case. The pair type becomes kotlin.Pair, and the map is filled with MapsKt.toMap(Iterable, destination), which should match what o0 did.

A test should check three cases for RUN_DIRECTION: no span gives null, one span gives its direction, and overlapping spans give the last one. It should also check that getAttributes leaves out keys whose value is null. The remaining imports of MaterialIcons and p6_2 across the module still need a look so none are left behind.